The tutoring screen test keeps its own private search for the text view that shows a given text, while the other module screen tests need the same lookup. That lookup should live in one shared place, so that every screen test finds labels the same way.

Today TeachTutoringActivityTest has a private static `shown(root, text)`. It walks the view tree depth first and returns the first TextView whose text exactly equals the given string, or null if none does. `tapCell` waits until that lookup succeeds, then climbs from the match to the nearest clickable ancestor and clicks it. The new CheckAppTest and DownloadFlashDataActivityTest also tap or read views by their text. Keeping a second copy of this walk in each test would let the copies drift apart, so I am moving it into a shared helper, probably `labelled` on ModuleScreenTest.

Here I drop `shown` and have `tapCell` call `labelled` in both places. That makes the ViewGroup and TextView imports unused, so they go too. I still need to check that `labelled` keeps the same meaning: an exact, whole-text match, a depth-first order, and null when nothing matches. The await in `tapCell` relies on that null, and the climb to a clickable parent assumes the match is the text view itself. The existing tutoring tests should pass unchanged, and that is what pins this down.